Across the utility classes, Criteria objects are built with bare integer comparators such as 0, 2 and 8. A reader has to remember which number means equality, LIKE or IN, and a mistyped digit would quietly produce a wrong query. The comparisons should state their operator by name, so lookups like the CacheStatistics key/year/month filter are readable and harder to get wrong. The behaviour must stay exactly as it is.

In CacheStatistics, the loop over pending entries builds a Criteria on CACHEKEY, YEAR and MONTH, passing the literal 0 as the comparator for each. Sibling utilities do the same thing: BrowserCountUtil uses 0, MobileCountUtil mixes 0 with 2 (used together with a false flag), and WOToPOCommonUtil passes 8 with an array of IDs. The framework already defines named values for these operators in QueryConstants. So my plan is to import QueryConstants and use EQUAL for 0, LIKE for 2 and IN for 8. I prefer that to adding local constants or a helper, because the named values already exist and every call site can use them without new abstractions.

The main risk is mapping a number to the wrong name. For that reason I will only substitute where the name clearly matches how the call is used. EQUAL goes on key and row lookups, IN goes where an array is passed, and LIKE goes on the MobileCountUtil month and GlobalConfig matches that take the extra false argument. The generated queries should not change, so rows in CacheStatistics are still found by exact key, year and month. A quick test should check that QueryConstants.EQUAL is 0, LIKE is 2 and IN is 8. It should also check that an existing CacheStatistics row for a key and period is still updated rather than duplicated. Other files with raw comparators still need a look.